The paged list of publications is typed as Issue2 across the app. The loader's listener, the repository, the item callbacks, the home view, the mapper and the cover view holder all use it. The name says nothing about what the object is, and it looks like a second kind of Issue, which it is not. That misleads anyone reading or extending the publications flow. The type should carry a name that plainly says it is the publications list, used the same way everywhere. Behaviour stays as it is.

Right now PublicationsLoader fetches pages through RalsaviaApi.loadAnnotation, casts each JsonDataObject result to Issue2, and hands it to storeResult. That method skips null pages, keeps the first non-null page as the base and appends later pages to it. The merged object reaches IssueManager through the Listener, and IssueManager keeps it as currentIssue and exposes it through getPublications. The only problem is the name. Issue2 is really the publications list, and the mapper already iterates it as Publication items. Keeping a misleading type in every signature invites confusion with Issue, so I am renaming the domain type to Publications instead of adding a wrapper or alias. A second type would leave two names for one thing.

The rename has to reach everything that spells the type. That means the RalsaviaApi interface and RalsaviaApiClient.loadAnnotation, including its cast and the instance it creates. It also means PublicationsRepository, ContentRepository.ItemCallback (whose parameters I am renaming to publications too), IssueManager, HomeView, PublicationMapper, IssueCoverViewHolder and PPNativeHomeActivity. Other users probably exist and still need a look, as does any JSON or type registration keyed on the class name. The loader's merge logic, its null-page skipping and the method name loadAnnotation stay as they are. A test should check that a null first page is skipped and that later pages append to the first non-null one, now as Publications.